In MainActivity, the field holding the request code for the barcode scanner is called just `requestCode`. Because of that, `onActivityResult` has to call its own parameter the unclear `requestCodeAut`, which reads like a typo and makes the result handling hard to follow. The naming should make it obvious which value is the barcode scan's code and which is the incoming request code. Behaviour must not change.

Right now the activity keeps a private `requestCode` set to 1 and passes it to `startActivityForResult` when `scanBarCode` launches `BarcodeCaptureActivity`. In `onActivityResult`, the standard parameter name is already taken by the field, so the parameter is `requestCodeAut`. The `when` branches on that parameter, matches the field, and sends anything else to `super.onActivityResult`. It works, but a reader has to stop and figure out which "request code" is which. The name `requestCodeAut` also hides that it is just the framework's `requestCode`.

I'll rename the field to something specific to its purpose, `barcodeRequestCode`. Then the override's parameter can go back to the conventional `requestCode`. That fixes the problem at its source instead of inventing another odd parameter name. Every use has to follow: the launch in `scanBarCode`, the matching branch in the `when`, and the argument forwarded to `super`. Its value stays 1 and the `when` logic is untouched, so nothing changes at runtime. A test would only need to confirm that a successful scan result still reaches `insertBarcodeIntoPage` and that other request codes still go to the superclass.